In YiniuAppUtil, the develop-mode helpers do nothing. Calling showDevelopModeDialog or showHostChangeDialog shows no dialog and has no effect. Developers and testers have no in-app way to reach the develop-mode options or to point the app at a different backend host. The host switch matters most, because testing against a test or LAN backend now needs a rebuild. The helpers should open their dialogs. The host dialog should list the known hosts in a stable order, mark the one in use, and switch the app to the chosen host on confirm.

Both static methods have empty bodies, so every caller silently gets nothing. For the develop-mode dialog I don't want to build UI here. The application object probably already owns a develop-mode manager, reachable through getDevelopModeManager() on KdpApplication, so I delegate to its showDialog(ctx). I cast KdpApplication.getInstance() to KdpApplication so the manager is reachable. That keeps the option logic in one place rather than split between this util and the manager.

For the host dialog, the source of hosts is YiniuHost.hostMap. I don't rely on the map's own iteration order. I copy it into a TreeMap so the list is sorted by key and stays the same from run to run, then take its values into a list. While building the list of names, I find the current host by comparing each host's getMainUrl() with UrlConfigManager.getCurrentHostUrl(). If nothing matches, for example when the current URL came from somewhere outside the map, the selection falls back to the first entry instead of failing.

YiniuListDialog takes the names and the initial position. On OK, I map getSelectPosition() back to the host list and call UrlConfigManager.changeCurrentHost. Cancel does nothing. The names list is built by walking the host list in order, so their indices always line up. The host list has to be final so the listener can capture it.

A test should check three things: the entries come out in key order, the pre-selected index matches the host currently in use, and confirming a given position switches to that same host. The new app-start test already picks a host through changeCurrentHost using key "0014", which exercises the same switching path.